The virus scan screen crashes in a few situations. If a scanned file has no APK metadata, such as a non-APK file or an archive that could not be parsed, the screen throws a NullPointerException while showing the current item and again while building the result list. Leaving the screen before the scan service connects also crashes, because teardown calls the service unconditionally. The scan should carry on and show such files without a label or icon, and closing the activity should never crash whatever state the service binding is in.

Right now, when a scan result arrives, the item-update path reads `result.fileInfo.apkInfo` and immediately calls `loadLabel` and `loadIcon` on it. The code that builds `AppInfo2` entries for the result list does the same with `scanResult.fileInfo.apkInfo`. Nothing checks whether `apkInfo` is present. It is probably null for files the scanner could not parse as an APK, and that gives a NullPointerException either on the UI update or while the result list is being assembled.

The smallest fix is to guard both call sites so that label and icon are filled in only when `apkInfo` is non-null. In the result-list path, `kind` and `filePath` should still be set either way, so the entry still appears with its risk class and path. I could change `ApkInfo` or the scanner so `apkInfo` is never null, but the scanner gives no sensible placeholder, and a null label and icon on `AppInfo2` is a better signal. I still need to check how the adapter renders a null label or icon. It is probably fine, but it should get a look.

In `onDestroy`, `scanService.stop()` and `unregisterCallback` are called directly. If the activity finishes before the service connection callback has run, `scanService` is still null and teardown crashes. Only RemoteException is caught, so this NPE escapes. I'll wrap both calls in a null check on `scanService` and keep the existing logging. While I'm here, I'll also drop the `resultListView` reference when its context is this activity, so a field that may outlive the instance doesn't hold onto the destroyed activity. The counter reset and the rest of teardown stay as they are.

Tests should cover three cases. First, a scan result whose `fileInfo.apkInfo` is null should produce an item update and a list entry with a null label and icon, plus the correct kind and path, with no exception. Second, destroying the activity before the service binds must not throw. Third, destroying after binding should still call `stop` and `unregisterCallback` exactly once.